The shop list adapter no longer builds against the current project. The generated binding classes for the gas station, inspection, wash and restaurant rows now live in the app's databinding package, and some have been renamed. The restaurant row layout no longer takes flags for showing rating or distance. The error logger is now called directly rather than through a logger field. The adapter should compile again and keep today's row behaviour: Syberia rows show distance and hide rating, Gurunavi rows do the reverse, and binding failures are still logged. Without this, the shop search list cannot be built or shipped.

Right now onBind dispatches on the shop's concrete type. Each branch casts the generic binding into a local named detail, but then calls every setter on binding, not on detail. So detail is never used, and the calls only work if the compiler smart-casts binding after the cast. That depends on how binding is declared, and I'd rather not rely on it. The imports point at jp.co.valvilio.carlifeapp.databinding with the old class names. The failure branch calls ErrorLogger.logger.log, which belongs to the older logger API.

The generated classes are now app.databinding.GasolineShopItemBinding, InspectionShopItemBinding, RestaurantItemBinding and WashShopDetailBinding. I'll import them with aliases that keep the names used in the casts: GasStationItemBinding, InspectionItemBinding and WashItemBinding. That keeps the body readable and the change small, instead of renaming every use. Every setter call will go through detail. That makes the cast do real work, gives each branch an explicitly typed receiver, and stops the dead local from hiding the dependence on a smart cast. The failure path becomes ErrorLogger.log(it), matching how the logger is called now.

RestaurantItemBinding no longer declares showRating or showDistance variables. Instead it has two included layouts, gurunaviItemBinding and syberiaItemBinding. One option is to edit the layout and add the variables back. I'd rather keep the layout as it is and add two private extension functions, setShowRating and setShowDistance, at file level below the adapter class. setShowRating toggles the Gurunavi include's root between VISIBLE and GONE, and setShowDistance does the same for the Syberia include. The call sites then read the same as before and the meaning stays local to this adapter. These extensions use View, so I need to check that android.view.View is imported at the top of the file. The visible imports only confirm ViewGroup.

Recycling is the main edge case. A restaurant row holder can be bound to a Syberia shop and later to a Gurunavi one. Both branches set both flags on every bind, so each include's visibility is always reset and nothing stale carries over. Anything that falls into the empty else branch gets no setter calls, which is unchanged. The inspection branch passes the banner's imageUrl to setShopName, and banners can be null. I'm only retargeting those calls to detail, and I'll confirm against the layout that the variable still exists under that name. Other call sites need the same style of update and are being changed alongside: the relocated drawCheckInArea, the typed getSyberiaBrands, and the view model's restaurant list type.

For tests, I want one restaurant-row holder bound first to a SyberiaShop and then to a GurunaviRestaurant. After the first bind, syberiaItemBinding.root should be VISIBLE and gurunaviItemBinding.root GONE. After the second bind, the reverse should hold. A second test should make a setter throw and confirm the failure reaches ErrorLogger.log rather than crashing the list. Compiling the gas, inspection and wash branches against the aliased bindings covers the rest.